The account repository's method names don't match what the methods do, and neither do the fields that hold it. `register` actually logs in with account and password. `loginWithPassword` actually registers by mobile. `bindAccount` only checks whether a mobile is already bound. `loginWithMobile` binds a mobile number. The activities store the repository in fields named `bindService`, `accountApi` and `loginPresenter`.

Anyone reading the bind-phone, register or login screens is misled about which server call happens at each step. I want names that say what each call does, with behaviour left exactly as it is.

In the bind-phone screen, `onClickSendCodeBtn` calls `bindService.bindAccount(mobile, countryCode)`. That method only forwards to `api.checkMobileBound`, and the SMS request goes out only after that check succeeds or the user confirms a rebind. The final submit calls `bindService.loginWithMobile(parameters)` with mobile, countryCode and code. Its doc says the returned mobile is saved as the bound phone, so it is really a bind operation. The same mismatch shows up in the other screens. In login, `loginPresenter.register` posts to `api.login`. In register, `accountApi.loginWithPassword` posts to `api.registerByMobile`. The names have drifted away from the calls underneath them.

The cause is naming alone, so I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave the misleading names available to new callers. The new names come from the API calls and doc comments:
- `checkMobileBound` and `bindMobile` for the bind-phone calls.
- `loginWithPassword` for the method currently called `register`.
- `registerByMobile` for the method currently called `loginWithPassword`.

The parameters of `checkMobileBound` and `requestSmsCode` become `mobile` and `countryCode` instead of `account` (or `mobile`) and `credential`, since that is what callers pass. Every activity's field becomes `accountRepository`.

The trap is that `loginWithPassword` already exists under a different meaning. I have to rename the old `loginWithPassword` to `registerByMobile` and `register` to `loginWithPassword` in one step. I also need to check every caller, including any in files I'm not editing here. A caller left on the old name that still compiles would silently hit the wrong endpoint: `loginWithPassword` with a register form, for example. Return types differ (`UserInfo` versus `JSONObject`), which probably helps the compiler catch most mistakes, but I'll still search the project for each old name.

While I'm in the repository, the hard-coded login app types (1, 2, 3 for QQ, WeChat and Sina) can use the named constants on `AuthInfo` without changing their values. Comments that mention the old names (`bindAccount`, `loginWithAccount`, `loginPresenter.register`) should be updated too.

Behaviour must not change, so a test should confirm two things. First, bind-phone still calls the bound-check endpoint before requesting the SMS code, and submits to the bind endpoint with the same three keys. Second, login with password and registration each still reach `api.login` and `api.registerByMobile` respectively.